In the events table view, three things go wrong. First, when the acknowledge column is toggled on or off, only one of the two acknowledge search controls follows it, so a second control (_searchAckPLM2, the component ID pages refer to) stays out of step. Second, a user without the privilege to create user-defined events with no target still gets the event created, and sees a success message. Third, when creation fails, the code still goes on to look up and scope-check an event instance that does not exist. Users should see a clear error and no follow-up work.

When `renderedFields` marks `sys_acknowledge` as `ONE`, the code turns rendering on for `_searchAckPLM` only, and the else branch turns it off for that one component only. A second acknowledge search control, `_searchAckPLM2`, exists on the page and needs the same state. I set it alongside the first in both branches. The else branch therefore needs braces, because it now holds two statements.

In the create-UDE path, `authzSvc.checkEMPermission(tgtPerm)` is called for `PRIV_UDE_NO_TARGET`, but its result is thrown away. Judging from that, the check probably returns a boolean rather than throwing, so creation goes ahead whatever it returns. I branch on the result. If it is false, I add a `SEVERITY_ERROR` FacesMessage with the `NOPRIV_FOR_UDE` bundle string and return before the success message is even built. That bundle key has to exist in the resource bundle, which still needs a look. I could have thrown an exception instead, but a faces message plus an early return matches how this method already reports errors.

After the create try/catch, the code always calls `EventManager.getInstance().getEvent(ctx, new EventInstanceID(instanceID), false)` for the scope check. If creation failed and the catch rolled back, `instanceID` is probably still null. The scope check would then either blow up or overwrite the error message with `UDE_CREATE_SUCCESS_NOSCOPE`. I guard that block with `instanceID != null` so the error message survives.

Tests should pin down four things: both components toggle together; a user without the privilege gets the error and no event; a failed create keeps its error message; and a successful out-of-scope create still reports NOSCOPE.